The registry only relays low-memory and trim-memory events to its listeners. Components also need to know when the whole app moves to the background or returns to the foreground, for example to pause or resume work. Every registered listener should be notified of both transitions.

BackgroundListenerRegistry keeps a static map of string keys to BackForegroundListener and has dispatch methods that walk the entries and call onLowMemory or onTrimMemory on each. It offers no way to relay an app-level visibility change, even though the listener type's name already suggests one. I will add dispatchBackground and dispatchForeground in the same shape as dispatchLowMemory. The interface gains onBackground and onForeground. That means every implementation has to change, including EmptyCacheListener, which gets empty bodies. Any other implementers still need a look.

The registry itself does not decide when the app is in the background. The application class counts started activities and calls the new dispatchers when the count goes from 0 to 1 and from 1 to 0. That keeps detection out of the registry. A test should register two listeners and check that each dispatch reaches both of them exactly once.